The network callbacks call null checks and a LiveData update through short, unclear names (`g.d`, `g.e`, `.k`) imported from `y.q.c.g`. Nobody reading the code can tell what these calls do without tracing them. I want the callbacks to use the standard, self-describing Kotlin null-check calls and a plainly named LiveData update. Behaviour must not change, so the code is easier to read and maintain.

Today `BankAccountCallback.onResult` builds a `ClaimResponse` and asserts that `errorStr`, `statusCode` and (on the OK path) `response` are non-null through `g.d(value, "name")`. It then posts the result to `holder.saveEventLiveData` via `.k(...)`. The sibling callbacks follow the same pattern: `ErrorForwardCallback`, `EventResponseCallback`, `ProfileResponseCallback`, `ResultWithDataCallback`, `StatusDataCallback` and `SimpleResultCallback`. `StatusDataCallback` also uses `g.e(value, "<set-?>")` before field assignments.

The meaning of these names is unclear from the code. Their argument shapes match `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, so I probably map `g.d` to the former and `g.e` to the latter. I keep the same variable-name strings so any resulting null-pointer message stays the same. That is less disruptive than deleting the checks, which would silently change failure behaviour.

For `.k` on `saveEventLiveData` I switch to `setValue`. I still need to confirm that `k` really is the synchronous setter and not a posting variant, and that this callback runs on the main thread. Otherwise `setValue` would throw. `StatusDataCallback` still calls `petLiveData.k`, which I leave for now.

A test should check that each callback still posts or forwards exactly one result carrying the original status and message. It should also check that a null `errorStr` still fails where it did before. For the bank account callback, `bankAccountDetailsId` must still be stored before the response check, with 0 when the id is absent.